Random teleports misbehave in several ways. The location search reads the world from a background thread, which the server does not allow. A search for a biome or for safe ground that isn't in the configured range never gives up, and any error during a search is lost: the player sees "teleporting" and then nothing. Every handled command also returns false, so the server prints the usage text after it. Searches should read the world only from the main thread and end within a bounded effort. A failed search should be logged and the player told. Handled commands should not print their usage.

Right now worldTp and biomeTp start their chain with CompletableFuture.supplyAsync and no executor. getRandomLocation, searchWorld or searchBiome, and setCenterLocation all run on the common ForkJoin pool. Only tpPlayer goes back to the server thread, through runTask. The search reads blocks and biomes, and the world may only be touched from the main thread. The chain also has no exceptionally stage, so an exception from any step disappears with the future. The player gets teleportingMsg and never hears anything more.

I want to keep the CompletableFuture chain, because it reads well. I only change where it starts. A plain Executor field that wraps each task in a BukkitRunnable and calls runTask(this) does that. When supplyAsync uses it, the first step runs on the main thread on the next tick. The thenApply and thenAccept stages are not async, so they run on the thread that completed the stage before them, which is the main thread, in that same tick. tpPlayer still schedules the teleport with runTask, so it lands on the tick after. I update its comment to match. I also considered working off chunk snapshots on the pool, but that means reworking the whole search for little gain.

Moving the search onto the main thread has a cost. A search that never ends would freeze the server. The search class needs a limit on attempts in searchWorld and searchBiome, and it should throw once the limit is reached. A biome that is missing from the band, such as plains in the nether, then fails cleanly. That makes error handling in the chain necessary. I end each chain with exceptionally, calling searchFailed, which logs at WARNING with the throwable and sends "&8[&2RTP&8] &cteleport failed" to the player. It returns Void null to fit exceptionally. The failure is raised on the main thread, so sending a message from there is fine. The same path also covers a world that isn't loaded. In the search class, the border check should probably measure only horizontal distance, since the border's centre sits at y 0. That change belongs with this work.

Separately, every handled branch in onCommand returns false. In Bukkit, false means "show usage", so players get the usage text after the help, after the reload, after a cooldown message and after each teleport command. Each handled branch should return true. The check order stays the same: help and reload still come before the cooldown check.

There are a few edge cases. The executor field is initialised with a lambda that uses this, but the BukkitRunnable is only created when a task is submitted, after the plugin exists, so that is fine. Exceptions reaching exceptionally will arrive wrapped in a CompletionException. The log still carries the cause, so I leave the wrapping alone. The cooldown is checked before the search starts, so a failed search probably still counts against it. That is worth a look, but I'm not changing it here.

The tests should pin down three things. First, a biome command aimed at a world without that biome ends in "teleport failed" instead of hanging. That test gets a timeout so a regression fails instead of blocking the run. Second, the debug log lines from a search are all emitted on the main thread. A handler that records whether each record arrived on the test's main thread can catch any search step that slips back onto a pool. Third, the existing landing assertions for each biome still hold.